The assistant's branches that scroll a tab's list to its last item (branches 6 and 7, the congratulate tab and the texts tab) no longer compile. The binding classes they reference have moved to other packages, and the old accessors are gone. Both tabs need to keep scrolling to their final suggestion as before.

Today the file imports `tabbinding.ListTabBinding` and `textsbinding.TextsTabBinding`. Branches 6 and 7 reach each tab's list and its item count through members those types provided. The bindings now live as `app.ui.view.ViewBinder` and `aibinding.TextsTabBinding`, so the imports have to be repointed. I alias `ViewBinder` back to `ListTabBinding` so that the branch code keeps its names. The new types expose the pieces under different names. On the congratulate tab the list is the binder's `fourth` view, and on the texts tab it is `contentList`. The adapter on `AiAssistantTextsTabViewImpl` is `suggestionAdapter`, and the count comes from `itemCount`.

Rather than edit every call site inside the branches, I add private extension properties `list` and `adapter`, plus a `c()` on `RecyclerView.Adapter`, at the bottom of the file, beside the existing `getHandle`/`getText`/`getState` adapters. This keeps the branch logic untouched. `fourth` is positional, so I still need to confirm that it really is the congratulate list's RecyclerView. An empty adapter gives a count of 0, so I need to check how the scroll-to-last-item code handles that. Other files change too, for example `ComponentRegistry.createLazy` now takes a `Function0`, so callers there need a look. A test should confirm that both tabs scroll to the final adapter position.